On the job report detail screen, the start-date, end-date and counterpart pickers do not work together properly. The activity still builds these pickers inline. The standalone start and end time handlers read and write a separate `params_2` object instead of the `params` the screen actually uses. Because of that, a date chosen in one picker does not reliably bound the other. "至今" may not be recorded where the form reads it, and the saved report can miss the chosen dates. All three pickers should work on the same report parameters the screen submits.

Right now the activity wires `counterpartsBtn`, `startTimeBtn` and `endTimeBtn` with inline lambdas. The inline end-time handler calls `installReportDate(0, 0, 0)`. It then builds `endTime` from the chosen year, month and day, and shows "至今" only when `endTime == startTime`. Its own comment says this compares against the start stored in params, so choosing the end first can never show "至今". Separately, `StartTimeClick`, `EndTimeClick` and `EndTimeOptionsListener` already hold the fuller logic. That logic caps the start by a real end date and treats year 1888, or an end equal to the start, as the "至今" sentinel. It also puts "至今" first in the end list and preselects from the current values. But every one of them goes through `activity.params_2`. It is unclear why that second field exists. Probably it is not the object the activity fills and submits, so those classes would be editing state the form never reads.

The fix I want is to point these classes at `activity.params`, the same object the inline code worked on, and have the activity delegate to them. For the counterparts button I move the inline picker into a `CounterpartsClick` taking the activity, and pass it to `onClick(action = ...)`. One way out would be to keep the inline lambdas and copy the sentinel handling into them. Another would be to sync `params_2` back into `params` after each pick. Both leave two copies of the same rules or two sources of truth. Renaming the access in place keeps a single set of rules and a single state object. Once nothing uses `params_2`, it probably should go, but I still need to check other callers first.

The sentinels need care because both classes read them. In `EndTimeOptionsListener`, choosing "至今" sets `endTime = startTime` when a start exists, or a calendar with year 1888 when there is none. `StartTimeClick` then skips the upper bound in both cases. `EndTimeClick` preselects index 0 in both cases. After the rename, all three must agree on `params.startTime` and `params.endTime` so that this round-trips. Preselection looks values up with `indexOf` on the built lists, so a stored date outside the list range would give -1. That path deserves a look, though it is outside this rename.

A test should pin down these cases. Picking a start should set `params.startTime` and become the end picker's minimum. Picking a real end should cap the start picker. Picking "至今" with a start should store the start as the end and show "至今". Picking "至今" with no start should store year 1888 and leave the start unbounded. A counterpart choice should set `counterparts` and its text. I also need to check any other handlers that still read `params_2`.